The pipeline summary tab only lists the pipeline's data, the project's shots, receivers and traces, and its stage with the stage's inputs. There is no way to start stacking the traces on the velocity grid from there. Users want to launch that stack directly from the summary tab, with each block going through the application's processing sequence.

Today ProcessingPipeline builds a read-only text area describing the pipeline and adds it in a scroll pane. Any failure goes to ExceptionMonitor. Nothing on the tab acts on the data. What is missing is a trigger. GridStackTask already exists, so I only need to configure and run it. I plan to add a button right after the scroll pane, inside the same try block. Its action calls a public stack() method. That method creates a GridStackTask, sets its worker to AppContext's current sequence and its subDirectoryName to "GridStack", and hands it to AppContext.runTask.

I make stack() public and return the task so a test can call it without clicking. I probably still need to check what happens when getSequence() is empty or null. A test should call stack() on a small project and check three things: the worker is the context's sequence, the output subdirectory is "GridStack", and the task was submitted. I also update the class comment to mention the button.